The entity classes for classification and language assignments store their explicit attributes in fields named a0, a1, a2, a3, with attribute descriptors named a0$, a1$ and so on. The names say nothing about what they hold. Anyone reading or changing setAll, getAll or changeReferences has to work out the index mapping by hand. Subclasses such as the language assignment make this worse, because they mix inherited and own positions. I want these fields and descriptors to carry names that match the schema attributes (assigned class, role, attribute name, items). Behaviour must stay exactly the same.

Today CClassification_assignment declares a0$/a0 for assigned_class and a1$/a1 for role, at attribute indices 0 and 1. CLanguage_assignment inherits these and adds its own items aggregate, whose descriptor sits at index 2 of its definition. Its setAll reads assigned_class and role from entityValues[0] positions 0 and 1, and items from entityValues[1] position 0. getAll writes them back to the same slots. The comments in this class already have to explain that "a0 and a1" are the inherited pair. That is a sign the names are working against the reader.

The cause is positional naming. The same label means different things in different classes. In CAttribute_language_assignment, a2 is role and a3 is items. In CApplied_classification_assignment, a2 is items. So "a2" alone can mean role or items depending on the class. I will rename by meaning: assignedClass with assignedClassAttribute, role with roleAttribute, attributeName, and items with itemsAttribute. The field and its descriptor then pair up visibly.

The fields are protected and shared through inheritance, so the rename in CClassification_assignment breaks every subclass that touches a0, a1, a0$ or a1$. CLanguage_assignment, CApplied_classification_assignment and CAttribute_language_assignment all need updating together. Any other subclass of these bases probably does too, and I still need to search for the remaining uses. In CLanguage_assignment the changes are in the usedinAssigned_class and usedinRole helpers, in setAll's null and non-null branches, in getAll, and in the comments that mention a0 and a1. The items field already has a readable name there. I considered keeping the old names and only adding better comments, but comments drift and don't help at call sites, so renaming is the better fix.

The work is renaming only, and the risk is getting a mapping wrong. The slot and position pairs in setAll and getAll must stay as they are: entityValues[0] positions 0 and 1 for the inherited part, entityValues[1] position 0 for items. The null branch must still unset both instances and clear items, and must call unsetAll only when items is a CAggregate. In CAttribute_language_assignment, the string at position 1 has to become attributeName, not role.

A test should round-trip a language assignment through getAll and setAll and check that assigned class, role and items survive. It should also check that usedinAssigned_class and usedinRole still find referencing instances, and that changeReferences redirects all three attributes.